The health-manager order test stops once the order reaches "待结算". It never checks what happens when the order's prepayment already covers the bill: that 收款 opens the settlement screen, that the prepayment is deducted there, and that confirming settles the order so it shows as "已完成". That collection path has no coverage, so a break in it would go unnoticed.

Right now the test in HealthManagerOrderTest drives the order through confirmation in a dialog. It waits for the "操作成功!" toast and then asserts that tv_status reads "待结算", and there it ends. The order carries a 300.00 prepayment, so the natural next step for a user is to tick that month and press 收款. The app should then open DuDaoAndHealthManagerSettlementDetailsActivity. That screen shows the prepayment deduction, finds nothing left to pay, and settles the order once confirmed.

I extend the same test instead of writing a new one, because the order state built up there is exactly what this step needs. I tick the row showing "300.00 元" in the recycler_view and click tv_bottom_btn1. Then I use next() to wait for the settlement activity and assert that tv_advance_deduction_money shows "-300.00元". I use clickAndConfirm on tv_bottom_btn with the prompt "是否确定结算订单？" and expect "操作成功!". Finally I reopen order 2026430005 from the shell and expect "已完成". The test also needs an import for the settlement activity. The other files probably have to supply backend fixtures that treat the bill as fully covered, and I still need to check them.